The screenshot helper's haptic setup uses bare integers: one for the vibration usage category and one for the composition primitive. A reader cannot tell what feedback is requested without looking up platform values. These should read as the named platform concepts they are, so the intent is clear and easy to review, with no change to how the device vibrates.

Today `HARDWARE_FEEDBACK_VIBRATION_ATTRIBUTES` is built with `VibrationAttributes.createForUsage(50)`, and the static initializer builds `SCREENSHOT_HAPTIC` with `addPrimitive(2, 1.0F, 100)`. The field name hints that 50 is the hardware-feedback usage, but the 2 passed to the composition says nothing. I want to replace both with the framework constants: `VibrationAttributes.USAGE_HARDWARE_FEEDBACK` and `VibrationEffect.Composition.PRIMITIVE_THUD`. As I understand the platform, these resolve to 50 and 2, so the compiled values and the runtime behaviour should stay the same. I still need to check them against the SDK level this project builds with before I rely on that.

I leave the scale of 1.0F and the 100 ms delay alone, and the same goes for the waveform timings and the `WINDOW_MANAGER_PARAMS` integers, which are a separate cleanup. Since the behaviour does not change, a test can only pin down that the usage on the attributes equals the hardware-feedback usage and that the composed effect still holds one thud primitive at full scale with a 100 ms delay.